On the create-procurement-process screen, choosing from the options picker while its list is empty can crash, because the callback reads an item that doesn't exist. Separately, the screen swallows every key press, not just Back, so other keys never get their normal Activity behavior. Both need fixing.

The picker's onOptionsSelect callback does list.get(options1) and parses its getId() with Integer.parseInt without checking the list first. If the picker is shown or confirmed before the list has any data, get throws. The simplest fix is to return early from the callback when list is empty. I'll leave the parse as it is, since it still depends on getId() holding a decimal integer string. Clamping options1 or disabling the confirm button would need more knowledge of how the picker builder behaves, and probably isn't needed.

In onKeyDown, the Back branch dismisses the popup and restores backgroundAlpha, but the method then returns true for every key. I'll move the return true into the Back branch and let all other keys fall through to super.onKeyDown. Tests should check three things: confirming with an empty list does nothing and doesn't crash, Back is still consumed, and a non-Back key reaches default handling.